Several request-building methods create local lists that are never read. One of them also needs an import that serves no other purpose. Together they clutter the code and trigger unused-variable warnings. The affected places are the order-notice activity's data loading and a few similar spots elsewhere. The cleanup should leave behaviour unchanged.

In the order-notice activity, GetData starts by allocating an ArrayList of Advisory_List_Dto_item named lise_home. Nothing ever touches it afterwards. The method then builds the BasicNameValuePair list with userId from Public.dto_person and goes on with the request. The list is dead code, and Advisory_List_Dto_item is probably imported only for it. I'll drop both the local and the import, and leave the parameter list and the request itself exactly as they are. The same pattern turns up in the consultation detail adapter, where GetItem_List, DoZambia, DoAdopt and QuesToLawer each create an unused "items" list of Consul_item_list_Dto_item. It also turns up in Advisory_Fragment.GetData, which creates an unused nv_file list. I'll clean those up in the same pass.

Before removing any import, I still need to check that nothing else in that file uses the type. Deleting a line that really is dead can't change what gets sent, so no new test is needed. The file compiling, and the request parameters staying identical, is enough to confirm it.